The invite screen's binding class depends on small helper classes for setting and reading text, loading drawables and tagging the root view with its binding. Similar helpers in other bindings live under differently named packages, so there is no single reliable implementation behind them. I want this binding, and its sibling bindings, to use the standard data binding and AppCompat APIs directly. That way it builds against the real libraries, and the root tag is the one the data binding runtime uses to find an existing binding. Two-way binding of the invite code field must keep working.

This binding currently goes through three helpers. The first is TextBindingAdapter, used for setText, getTextString and setTextWatcher on the invite code EditText and the three invite TextViews. The second is DrawableLoader.getDrawable, which loads the circle_color_primary_dark dot for the three caption views. The third is BindingTags.dataBinding, used as the key when the constructor tags the root with this instance. Every call maps one-to-one onto something the androidx data binding and AppCompat libraries already provide, and the helper names imitate those library classes.

The root cause is that these helpers are scattered and inconsistent. One sibling binding imports adapter.TextBindingAdapter, while this one and two others import adapters.TextBindingAdapter. DrawableLoader sits under res, resources or compat, and the tag holder under tags or ids. That suggests ad-hoc shims, not one shared utility. The tag key is the part I care about most. The data binding runtime looks up an existing binding with its own library id, androidx.databinding.library.R.id.dataBinding. If BindingTags.dataBinding is a different id, bind() on an already-bound root probably would not find this instance and would build a second one. Keying the root on the library id removes that risk.

I could consolidate the shims into one package and keep calling them, but that keeps a parallel copy of library behaviour to maintain. So I am switching to TextViewBindingAdapter for the text calls, AppCompatResources.getDrawable for the dots, and the library id for the tag. The call sites keep the same shape. setTextWatcher still takes the view, three null callbacks and the inverse listener. getTextString still feeds callbackArg_0 into the view model's LiveData inside etInviceCodeandroidTextAttrChanged. The dirty-flag checks, 0x1880L for the member-info texts and visibility and 0x1802L for the edit text, do not change.

There are a few edge cases. TextViewBindingAdapter.setText skips the write when the text is unchanged, which keeps the cursor steady during two-way edits. Any extra behaviour the old helper had is worth checking, but the library version is what generated bindings normally rely on. AppCompatResources.getDrawable can return null, so setDotColor needs to tolerate that, as it presumably already must. The null callback arguments to setTextWatcher stay null, which the library treats as absent.

The same migration has to happen across the sibling bindings so nothing still imports the old packages. Those are the FAQ search binding, the speed match card row and the attendance binding. They also need ViewBindingAdapter and ImageViewBindingAdapter where they used background and image shims. The attendance binding moves from util.Pair to kotlin.Pair. The FAQ binding casts its progress field to DataProgressState instead of EventLiveData, which has to match the type the view model actually exposes. After that, the old helper classes can probably be deleted, once a search confirms no other references remain.

A test should pin down a few things. Binding the invite layout twice on the same root should return the same instance, because DataBindingUtil.getBinding resolves it through the library tag. Typing in the invite code field should update the view model's LiveData, and setting that LiveData should update the field without a feedback loop. The three caption dots should receive a non-null drawable. The count, code and description texts should reflect the member info whenever the 0x1880L bits are dirty.